The help screen's binding class exposes its views under single-letter names (B, C, D, E), which makes the fragment and scroll listener code hard to read. The fields should carry descriptive names matching the views they hold, so callers read clearly and consistently with the other screens' bindings.

HelpAirQualityBinding holds the root CoordinatorLayout plus four views: the app bar binding, the info MaterialButton, the title TextView and the NestedScrollView. The fields are named B, C, D and E, and only the doc comment says which is which. Other bindings already use names like appbarLayout and expandedToolbarTitle, so I'll rename these to appbarLayout, aqiInfoButton, expandedToolbarTitle and nestedScrollView. That matches those screens, unlike an ad-hoc scheme. The @JvmField annotations and the types stay as they are.

Every use has to be updated. In HelpAirQualityFragment.onViewCreated that means the toolbar and title setup, the insets listener, the scroll listener and the info button. In ScrollChangeListener it means mode 11. The fields are already typed, so the casts to NestedScrollView and MaterialButton were redundant and can go. I still need to check the project for any other reference to the old names, including Java callers, since @JvmField exposes them directly. A compile is the main check. A quick UI test confirming that scrolling lifts the app bar and that the info button responds would pin down the behaviour.